The balance-graph test expects today's balance to read 0 €, but the signed-in account actually shows its statement's sum of 1 509,20 €. The test should check the real figure under "balance now", so that it verifies the account's balance rather than an empty default.

Right now BalanceGraphTest asserts that the label under "balance now" is CurrencyFormatter.format(0). That probably passed only because the check ran before the main view's loads had finished. SignedIn now waits after sign-in until the background pool from TaskExecutors.background() has no active task and an empty queue, then idles. So by the time the graph is read, the account's statement has probably come in, and today's round shows its sum. I don't want to loosen the check to "any amount". The value is meant to be the account's, so the test should expect format(1509.20) directly under the label.

The assertion keeps its exact shape: the "balance now" text, then a pipe, the formatted amount, and another pipe. That way it still pins the amount to that label and not to some other row. I format the amount through o.CurrencyFormatter rather than writing "1 509,20 €" as a literal, so the test doesn't depend on locale spacing. The comment should say where the number comes from.